Several shared classes the course-ready task screen relies on have moved into new common libraries. These are the permission request dialog, the sign-in ArriveModel, and probably the dialog types behind the phone dialog builder. The fragment still refers to the old locations and types, so the phone module no longer builds against the reorganised libraries. It needs to compile against the new homes and keep working exactly as before. That means the same WebGL-detection dialog, the same degraded-mode prompt with its super-class skip, and the same permission prompts. Users should see no difference.

CourseReadyTaskFragment imports PermissionRequestDialog from com.garrora.xol.base.business.dialog and ArriveModel from com.garrora.xol.newclass.business.signin.model. Those classes are being moved out of those packages. The related changes elsewhere move PermissionRequestDialog to com.tormetra.lele.lib_base.business.dialog and ArriveModel to com.tormetra.lele.basic_business.online.signal.model. Other sign-in models, GroupLiveManager and TeachingType move into the same tormetra libraries. The fragment has to follow those moves or it will not resolve the classes. Only the package changes, so none of the calling code needs rewriting.

The two dialog builders are a subtler problem. Both showWebGlDialog and the demotion-mode prompt build a dialog with new PhoneCustomDialog.Builder(getContext()). They chain setTitle, setMessage, setMessageTextGravity and so on, then store the result in a variable typed PhoneCustomDialog. After the reorganisation, the builder chain probably yields the base CustomDialog from com.garrora.xol.newclass.utility rather than the phone subclass. That is likely because the setters are inherited from a base builder, or because its create method returns the base type. I still need to confirm which one. Either way, assigning to a PhoneCustomDialog no longer type-checks.

I could cast the result back to PhoneCustomDialog. That would hide a mismatch and could fail at runtime if the builder ever returns a plain CustomDialog. Declaring the local variables as CustomDialog is cleaner. The fragment only shows and dismisses these dialogs, and that behaviour probably lives on the base type. So I import CustomDialog and keep PhoneCustomDialog only for its Builder. I should check that nothing later in those methods calls a phone-only method on the variable.

Behaviour around the dialogs should not change. The demotion prompt keeps its early return when AppGlobal.getInstance().isSuperClass() is true. Both dialogs keep the same title and message strings, and the same gravity: Gravity.CENTER for WebGL and Gravity.LEFT for demotion. The matching import moves in the other camera, microphone and sign-in classes go along with this. The header pick flow switches to ClipActivity, and I need to verify that activity is registered in the manifest. To verify all this, I would build the phone module. Then I would trigger the WebGL-detection and demotion dialogs and check that their text, alignment and button callbacks match. I would also run a permission denial so the relocated PermissionRequestDialog appears. Finally, I would check that the arrive/sign-in response still parses into the relocated ArriveModel.